Nothing guards against a driver who runs alongside the middle of a short way, well away from both its ends, going unmatched to it. That driver should still get the speeding alert. A test should pin this so a regression toward end-point-only matching gets caught.

The existing PreventiveWarningManagerTest cases mostly drive along w1 and on to its neighbour w2. They probably never place a fix where the nearest end of a way is much farther away than the way itself. I want a case where distance to the line and distance to its end points clearly differ. Nothing else needs changing; the scenario only needs pinning. I replace `network` with a single short way w1 running north–south at longitude 13.4 between 52.501 and 52.502, about 111 m long, with limit 50. I then feed three fixes at 70 km/h at longitude 13.401, roughly 68 m east, with latitudes stepping by 0.00015 from 52.5013, so they stay level with the middle.

Three fixes follow the same repeat-count pattern the other tests use before an alert fires. Every fix is farther from either end than from the way itself. If matching falls back to nodes only, the driver is likely lost and no alert is raised. The test asserts that `alerts` equals exactly one true: a single speeding alert, not zero and not repeated.